The date pickers in BasicFragment cap selection at the current moment, so nothing after today can be picked. The variable holding that moment is named lastMonthCal, which wrongly suggests a one-month offset. Rename it so the name matches what it holds and readers aren't misled.

In two date-picker methods of BasicFragment, under the "stop future date selection" comment, the code takes Calendar.getInstance() into a local called lastMonthCal and passes its getTimeInMillis() to setMaxDate on the dialog's DatePicker. Nothing subtracts a month, so the value is simply now. The name is the only problem. Someone reading it could think the limit is a month back, or could "fix" the code to match the name and break the cap. Renaming the local to today keeps the behaviour exactly the same: the same instant still goes to setMaxDate, and show() is still called afterward.

I'll make the same rename in the three matching pickers in BasicFragment1 so the two fragments read the same. Each variable is local to its method, so nothing else depends on the name. No behaviour changes, so no new test is needed. An existing check that a future date can't be selected would still apply.